The `TextStyle` constructors and the static `copy` helper are very hard to read. Their parameters are called `j`, `j2`, `j3`, `j4` and `i`, so nothing tells you which long is the color, the font size, the letter spacing or the line height, or that `i` is the bitmask that picks defaults or keeps existing values. Reviewers have to match each argument to its position in the `SpanStyle` or `ParagraphStyle` call to follow the code. Give these parameters and their locals meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now the long-based `TextStyle` constructor takes `long j, long j2, …, long j3, …, long j4, int i`. Its body builds locals such as `fontSize`, `letterSpacing` and `lineHeight` from those opaque inputs. The `copy` helper works the same way: `j`, `j2` and `j3` feed `fontSize`, `letterSpacing` and `lineHeight`. It also has a local `j4` set to `0L` that is used only as the fallback background. The `Brush` constructor already names `brush` and `fontFamily`, but its mask is still `i`. All three read `i` as a bitmask. In the constructors a set bit swaps in a default, and in `copy` a set bit keeps the value from `textStyle`. The comments above them say so, but the names don't.

The fix is purely a readability problem. I want each parameter named after the property it sets: `color`, `fontSize`, `letterSpacing`, `lineHeight`. The bitmask becomes `mask`, and the comments that talk about "bits in i" change to match. This is Java, so parameter names don't affect callers. Call sites bind by position and need no changes. I'll still check that nothing relies on these names through reflection, though that seems unlikely.

The obvious snag is shadowing. Once the parameter is called `fontSize`, the existing local `fontSize` can't keep that name. The code already has a convention for this: `fontWeight2`, `fontStyle2`, `fontFamily2`, `textDecoration2` and so on hold the masked value of a parameter. So the masked locals become `fontSize2`, `letterSpacing2` and `lineHeight2`, and the `SpanStyle` and `ParagraphStyle` calls pass those new names. I'd rather follow that existing suffix style than invent another scheme such as a "resolved" prefix, so the body stays uniform. In the first constructor the color parameter is reassigned in place when bit 1 is set. I keep that, so the reassigned `color` feeds the `ColorStyle`/`UnspecifiedStyle` choice just as `j` did.

In `copy`, the `j4` local exists only to hold `0L` for the background fallback. It is clearer to inline `0L` there, which is also how the constructors write their background fallback. The value is identical. In the `Brush` constructor only the mask needs renaming. Its locals `fontSize`, `letterSpacing`, `background` and `lineHeight` don't clash with any parameter, so they keep their names.

Edge cases are all about getting the mapping right. Each renamed local has to go into the same argument slot as before. In particular, `fontSize2` must go into the second `SpanStyle` slot and `letterSpacing2` into the letter-spacing slot, and `lineHeight2` must reach `ParagraphStyle`. Swapping two longs would still compile, so I'll compare every call site argument by argument. The mask constants themselves stay as they are: 0x80, 0x800 and 0x10000 in the long constructor, 0x100, 0x1000 and 0x40000 in the brush constructor, and the decimal values in `copy`.

For tests, the aim is to lock in that behaviour is unchanged. For the long constructor, I pass distinct non-default values for color, font size, letter spacing and line height. Then I check that each one lands in the right field of `spanStyle` and `paragraphStyle`, both with mask 0 and with each relevant bit set. For `copy`, I check that a set bit keeps the source style's value and a clear bit takes the argument. Distinct values for font size, letter spacing and line height would catch a transposition. I also check that the background is 0L when bit 2048 is clear.